The dictionary UI tests leak state between runs. The @After hook closes the shared AppDataBase instance, but the "contactDB" file stays on disk. The next test therefore opens a database that still holds the previous test's rows. Each test should start from an empty database so results don't depend on test order.

Right now the @After method in DictionaryFragmentTest closes AppDataBase.INSTANCE and sets it to null. That forces the next test to build a fresh Room instance. But a fresh instance only means a new connection: it reopens the same "contactDB" file, because the file is not reset between tests. Anything the previous lookup saved, such as cached words or history, is probably still there. That can make assertions pass or fail depending on which test ran first.

I'll keep the close-and-null step, because deleting a file that is still open is unreliable. After that I'll call deleteDatabase("contactDB") on the application from RuntimeEnvironment, which needs that import. The name has to match the one AppDataBase uses, and I still need to check that. I'll rename the method to dropDatabase and update its comment. DictionaryScreensTest has the same teardown, so it needs the same fix. A useful test would save an entry in one test and assert that it is absent in the next.